The famous-teacher list presenter does not fit the framework it sits on. Its fields and lifecycle binding use unclear type and method names such as `com.jess.arms.integration.d`, `b_2`, `com.jess.arms.b.f.a` and `b()`. Nothing supplies its collaborators, so they stay null. Its calls into the model and the view use names that do not match what the OvO contract declares.

The presenter should compile against the framework's real API and have its error handler, app manager, image loader and application provided by dependency injection. It should also call the contract's model and view methods under their real names. Without this the screen cannot be built or wired up.

Today `OnlineOvOPresenter` declares `mErrorHandler`, `mAppManager`, `mImageLoader` and `mApplication` as plain package-private fields with no injection marker. Two of them have unclear types, `com.jess.arms.integration.d` and `com.jess.arms.http.imageloader.b_2`. The constructor only passes the model and the view to `BasePresenter`, so nothing fills these fields. `loadFamousTeachers` calls `mModel.loadFamousTeachers` and binds the stream with `com.jess.arms.b.f.a(mRootView)`. On success it calls `mRootView.showFamousTeachers`. The teardown override is named `b()`. All of this points at names that do not line up with the framework's `AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle` and `onDestroy`, or with the OvO contract's `getOvOTeachers` and `showTeachers`. The presenter therefore cannot compile or be wired into the screen.

My fix is to retype the fields to `AppManager` and `ImageLoader` and mark all four fields and the constructor with `@Inject`. Dagger can then build the presenter from the model and view and inject the collaborators as members. The fields must stay non-private for member injection, and they already are. Field injection keeps the constructor signature the same, so this presenter looks like its siblings (`OnlineOrderPresenter`, `OnlineSearchPresenter`, `OnlineCourseOrderPresenter`), which get the same treatment.

Passing the collaborators through the constructor would also work. I'm not doing that because it breaks the shared pattern and forces every module to change. The lifecycle compose becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The override becomes `onDestroy()`, which still calls super first and then nulls the four fields. The retry policy of 3 retries, 2 seconds apart, stays as it is. So do the scheduler calls, the row-to-`FamousTeacher` mapping, the `total` value passed along and the `showMessage(bean.getMsg())` fallback.

Other files need attention too. The contract interfaces probably must declare `getOvOTeachers` with the same seven parameters and `showTeachers(list, total)`, and I need to check that they do. The Dagger module and component for this screen need a look as well, to confirm they provide the model and view and inject the activity or fragment. Any caller of `loadFamousTeachers` keeps that name, so it needs no change.

A test should check four things. Building the presenter through the component leaves the four fields non-null. `loadFamousTeachers` forwards its exact arguments to `getOvOTeachers`. A successful bean produces one `showTeachers` call with the mapped list and the total, and a failing bean produces `showMessage`. After `onDestroy`, the four fields are null.